Key handling in the input handler compares raw integers (4, 131, 82, 41), and the meaning is kept only in comments. That is hard to read and easy to get wrong. The checks should name the keys they mean (back, escape, menu, M) and behave exactly as before.

Right now keyDown in InputHandler compares the keycode against literal numbers. 4 or 131 stands for back or escape, and when screen.activeRod is non-null it sets result to 0 and hides the rod. 82 or 41 stands for menu or M and calls screen.handleMenu(). The only thing telling a reader which keys those are is a comment above each check. If the comment and the number ever drift apart, nothing catches it. libGDX already gives named constants in Input.Keys, so I'll import Keys and write Keys.BACK, Keys.ESCAPE, Keys.MENU and Keys.M. Then the comments can go, because the code says the same thing.

Behaviour has to stay identical. The constants should hold the same values the literals used, which is worth confirming against the libGDX version in use. Both conditions stay as they are, and the method still returns super.keyDown(keycode). Renderer has the same kind of magic number, glClear(16384), which I'll replace with GL20.GL_COLOR_BUFFER_BIT. A test should send each of the four keys and check two things: the rod resets and hides only when one is active, and the menu handler fires for MENU and M.